The toggle animation content composable, and the other Compose code around it, talks to the composer through a type called hw3 whose short methods (S, b0, p, f, P, k0, e0, n0, V and so on) and empty-slot sentinel (CacheHolder2.cache) say nothing about what they do. That makes the group, remember and node handling very hard to review and easy to break. I want this code written against the standard androidx.compose.runtime Composer API with its named operations, so it reads like ordinary Compose runtime code. Composition behaviour must stay exactly the same: same group keys, same remembered slots, same skipping and node emission.

Right now ToggleAnimationContent.invoke casts its first argument to hw3 and drives everything through that type. It checks whether to run the body with S(1 & intValue, (intValue & 3) != 2), and otherwise calls V(). It opens groups with b0(key), closes them with p(false), and reads and writes remembered slots with f, P and k0, comparing each slot against CacheHolder2.cache typed as nm. It emits its layout node with e0, then either k(ComposeNodeHolder.T) or n0 depending on the field S, and closes the node with p(true). It also reads the key hash from the field T and the local scope from l() as a kp6. The logic is sound. The problem is that none of these names say what they do, and I want them replaced with the real Composer calls.

Most of the mapping is one-to-one. b0 becomes startReplaceGroup, f becomes changed, P becomes rememberedValue, k0 becomes updateRememberedValue, e0 becomes startReusableNode, n0 becomes useNode, k becomes createNode, V becomes skipToGroupEnd, T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap. The sentinel becomes Composer.Companion.getEmpty(), typed as Object. Since every check is an identity comparison, Object is enough.

Three spots need more care than a rename. First, p is overloaded by its boolean. p(false) closes a replace group and must become endReplaceGroup, but p(true) closes the node and must become endNode. A blanket rename here would unbalance the slot table. Second, S is both a method and a field. The field read (the inserting flag) becomes getInserting(), while the method becomes shouldExecute. Third, shouldExecute takes its arguments in the opposite order from S: the "parameters changed" boolean comes first and the force bit second. I have to swap them on purpose, or the skip logic silently inverts. The comments elsewhere describe this logic: the body runs unless the low two bits equal 2.

I keep every group key exactly as it is: 1666573488, 1666827533, 1378811975 (used twice), and 955869654. I also keep the order of rememberedValue reads. Slot positions depend on that sequence, so the four remembered values (the initial value, the two StateSupplier-backed holders with tags 0 and 1, and the ControllerLambda) must line up as before. The seeking branch still opens and closes an empty group, so both branches keep the same group structure. The non-snapshot-read block between i21.t() and i21.J stays untouched.

This cannot be done in one file. The same composer type is used by ComposePreviews, ChatInlineActions, SwitchLambda3 and probably more. Those files need the same treatment, plus a few more names: c0 becomes startRestartGroup, t() becomes endRestartGroup returning a ScopeUpdateScope whose updateScope replaces the field write, d and h become changed and changedInstance, and the lambda helper becomes rememberComposableLambda. Helpers that still receive the composer, such as Background.I, AccountWriter.x and ComposerOps.h0, probably need their parameter types updated too, and I will check each one. I add imports for Composer and CompositionLocalMap here.

For testing, the file first has to compile against the Compose runtime. Beyond that, a composition test should pin down the behaviour. On first composition the node is created and the content receives targetValue. On recomposition with the same target, the remembered holders are reused and the node is reused rather than recreated. When the changed bits put the low two bits at 2, the body is skipped. The progress ends should come out as 1.0 when a state equals targetValue and 0.0 otherwise.